The song detail screen's binding gives many views misleading names. The play/pause control is held as previousButton, share as backButton, repeat as menuButton and the elapsed time as durationText. This makes the screen and its tests confusing to read and easy to wire wrongly. Each binding field should be named after the view it actually holds.

Today SongDetailFragment wires controls through fields whose names do not match the views behind them. PreviousClickListener sits on shuffleButton and ShareClickListener on backButton. Play/pause goes through previousButton, repeat through menuButton and shuffle through moreButton. The marquee selection is set on lyricsText. A comment in the fragment has to explain these mappings, and the binding's own doc comment lists how parameters are "kept under different names". The cause is the field layout in FragmentSongDetailBinding and its Impl: each field takes whatever bindings[] slot it is given. I am renaming the fields to match their views, for example elapsedText, shareButton, playButton, repeatButton, shuffleButton, albumText and remainingText, rather than piling on more comments. That keeps the constructor order lined up with the bindings[] indices.

Every caller that uses the old names has to follow the rename. In the fragment, previous, share, play, repeat and shuffle each move to their own button, and isSelected moves to albumText. PlayerScreenTest should wait for "0:30" on elapsedText and tap shareButton to open the share dialog. The favorites test should read countText, which probably comes from a related binding change that still needs a look. The tests should pin down that each name drives the right action: share opens the Instagram story, and the elapsed label follows the position.